When the report's effect starts, the chart's bars should light up using the existing lamp-level animation. Today that animation exists only as a bare suspend function, so the effect has no ready block it can launch that carries the success flag and level.

Right now `setLampLevel(success, level)` is a top-level suspend function. It snaps the `Animatable` to 0f, then animates it to 1f with a 240 ms tween using `FormDefaults.easing`. The report's effect wants to launch this as a coroutine body. To do that it needs a value of type `suspend (CoroutineScope) -> Unit` that already holds `success` and `level`, not a function it has to call with arguments.

I could write an inline lambda at each launch site. Instead I am adding a small class that captures both values and implements that function type. Its `invoke` just delegates to `setLampLevel`, so the animation logic stays in one place and the class gets a doc comment saying what it lights. The scope argument is not used.

I also add a secondary constructor that takes an extra nullable `Continuation` and ignores it. Some call sites probably construct it in that form. Why they need it is unclear to me, but it must behave exactly like the two-argument constructor.

One edge case: launching the block again while an earlier run is still going snaps the level back to 0 and restarts the animation. That is the same as calling the function directly today.

A test should invoke the object inside a coroutine scope and check that `level` ends at 1f. It should also check that both constructors give the same result.